A configuration created in the app does not come back properly when it is reopened. Saving a new configuration works: its name, included components and chosen values are stored. But the edit screen for that configuration, opened again from the list, probably does not show what was saved, and a change made there may not reach the stored data. The tests miss this because they only edit configurations written straight into the database. A configuration that is created, reopened and changed should show its current settings every time, and each save should update the same stored record.

Today the screen tests cover two paths that never meet. `createdConfigurationIsStoredWithItsComponentsAndValues` creates "Night shift", sets the mask's alarm tone to high, saves, and checks the stored label, the included flags and the value "2" for setting 101. `factoryDefaultsAreReadOnlyAndASavedConfigurationIsEdited` edits a configuration made by `storeConfiguration`, not by the editor. So nothing checks that a configuration created through the editor can be reopened with its values intact and edited.

I think the cause is `filteredSettingModelList` on `ComponentModel`. It is serialized along with `settingModelList`, so after a round trip it is probably a separate set of setting objects, not a filtered view of the real ones. If the edit screen binds to the filtered list, the radio buttons show the copies and a click changes the copies. The stored `settingModelList` stays as it was. A configuration from `storeConfiguration` probably never fills the filtered list, which would explain why the existing edit test passes. The fix I want is to mark the field `@Transient` with a note that it is rebuilt from `settingModelList`. I prefer that to copying values between the two lists at save time, because copying keeps two sources of truth and needs care wherever a list is read or written. I still need to check that the code building the edit screen really rebuilds the filtered list from `settingModelList` when it is empty. I should also check that the JSON reader skips transient fields, so that configurations stored earlier with the field still load.

In the test, I will fold the editing into the creation test and rename it `createdConfigurationIsStoredAndAnEditOfItShowsWhenReopened`. It creates "Tunnel Team" with the high tone and keeps the same storage checks. It then opens row 1 and asserts that `radioButton3` is checked, which catches a reopened screen that does not reflect the saved value. Next it renames the configuration to "Day shift", clicks `radioButton1`, saves, and waits for the list to read "Factory default", "Day shift". The stored record must keep the same id and now hold "0" for setting 101. Opening the row a second time must show `radioButton1` checked, which proves the edit reached both storage and the next screen. Going from high to low makes a stale value visible either way.

The defaults test becomes `factoryDefaultsAreReadOnly`. Its old editing half is now covered by the new test. I will replace it with an assertion that the saved configuration still holds "0" for setting 101, so touching the defaults screen changes neither the set of ids nor any value.

Another test class, `FleetApplyConfigurationTest`, closes the database and clears the private `INSTANCE` in its teardown. Its setup probably needs the same step, because an earlier test in the same process can leave a database open whose data directory is gone. I will move that into a helper that closes the instance only if there is one, then clears it, and call it from both setup and teardown. The `db()` import is then no longer used.